The keyboard view class is hard to read and risky to edit. It compares against bare numbers where Android has named values: key codes for shift, delete and done, the portrait orientation, the touch-up action, measure-spec modes and popup gravity. It also carries casts that do nothing and names that mislead. In the language popup, a variable called previewPopupWidth actually holds the final x position. I want the class cleaned up so each value and variable says what it means. Key previews, the language popup and touch handling must behave exactly as they do now.

The view draws its own key labels and manages two shared popups: the key preview in showKeyPopup and the language popup in showLangPopup. Many decisions rest on literal numbers. handleKeyCode, onDraw and onTouchEvent skip keys whose code is -1, -5 or -4. The popups are measured with makeMeasureSpec(0, 0) and placed with showAtLocation(this, 0, ...). Orientation is tested with == 1, and the hide-on-lift check is getAction() == 1. Some comments exist only to decode these numbers, such as "Orientation 1 is portrait" and "Action 1 is ACTION_UP". That is a sign the names belong in the code.

The worst spot is showLangPopup. previewPopupWidth and popupPreviewY hold the final offset coordinates, while popupPreviewY2 holds the working y value. A comment even warns that previewPopupWidth is a position, not a width, and it sits right next to popupPreviewWidth, which really is a width. I'll rename the final pair to popupX and popupY and the working value to popupPreviewY, so the warning comment can go. The code then matches showKeyPopup's naming.

I'll switch each number to its framework constant: Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE, MeasureSpec.UNSPECIFIED, Gravity.NO_GRAVITY, Configuration.ORIENTATION_PORTRAIT and MotionEvent.ACTION_UP. That needs imports for Keyboard, Configuration and Gravity. The app's own codes, such as -978903, -2830, -6002 and -97890, have no framework names, so they stay literal. Inventing names for them here would only guess at their meaning. I'll also fold the iArr shuffle in the window-location setup into compound assignments on this.windowLocation. I'll rename the inflate local to inflater in showLanguageList and initPreviewPopup.

Next come the redundant casts. Because Java widens an int operand to double automatically, (int)(((double) key.width) * 2.5d) can become (int)(key.width * 2.5d). The value is the same because the multiply happens in double either way. setTextSize((float)((int) dimension)) keeps its truncation to int, and only the float cast goes, since int widens to float anyway. In drawText, the coordinate sums are still computed in int before widening. In the slide-preview bounds test, keyXs[keyCounter] + keyWidth is still an int sum compared with a float. The old code also added in int and cast afterwards, so the comparison is identical. Keeping the evaluation order matters here. Casting each operand to float separately could change rounding for large values, so I won't do that.

Each constant has to equal the literal it replaces. KEYCODE_SHIFT is -1, KEYCODE_DELETE -5 and KEYCODE_DONE -4. UNSPECIFIED and NO_GRAVITY are 0, and ORIENTATION_PORTRAIT and ACTION_UP are 1. getAction() without masking stays as it is. Masking would be a behavior change that multi-touch events might notice, and this work is meant to be behavior-neutral. The same kind of cleanup is going through related classes, such as RepeatTouchListener's MotionEvent cases and Gravity in the theme activity, so the style stays consistent.

There is little new logic to test, so the tests should pin down that nothing moved. For a known key size, the key preview and language popup should get the same width, height and screen position as before, in both portrait and landscape. Shift, delete and done should still get no preview and no label pass. Delete stays repeatable, and other labelled keys except done, shift and -978903 become non-repeatable. The preview should still hide after ACTION_UP. The label text size and the slide-onto-key detection should match exactly at key edges.